The force-update screen relies on an opaque helper, `r_2.t`, to wrap its button modifier, and it imports `textColor` from a bare `theme` package. Other screens are moving to `app.ui.theme` and plain Compose modifiers. This screen should follow suit and build cleanly, with the button laid out as before.

Right now `ForceUpdateScreen` passes its `BaseButton` a modifier chain of `fillMaxWidth`, 40dp horizontal padding, then 10dp top and 16dp bottom padding. That chain is wrapped in `r_2.t(...)` from `androidx.activity`. I can't tell what that wrapper does, and sibling screens are dropping the same helper. In `CountryPicker` and the subscribe dialog they pass the bare `Modifier` chain, and where `r_2.w` appears it becomes `fillMaxSize()`, with `systemBarsPadding()` where insets matter. The `textColor` import also points at `theme`, but the theme now lives in `app.ui.theme`, as the other screens import it.

I'll remove the `r_2` import and write the modifier as a plain chain. I'll append a trailing `fillMaxWidth()` as a guess at what the wrapper contributed. It should be harmless after the padding. I'll also repoint `textColor` to `app.ui.theme`. The comment about a 40dp inset and a 16dp bottom gap still holds. To check, the screen should compile, the button should keep those insets, and tapping it should still fire the market `VIEW` intent.